The radial layout for the unlock tree screen no longer fits the rest of the tree code. The dependency graph it reads from now holds and hands out holders of the unlock node type, but the layout still works on the older advancement type, with that type's parent and display accessors. As a result it cannot walk the graph it is given, and the screen cannot position its nodes. The layout should place, spread and normalise unlock nodes exactly as it did before, just for the node type the graph now uses.

Right now RadialTreeLayout is built around Holder<ModAdvancement>. It keeps a map from those holders to LayoutData and a root holder. To find a node's parent it calls parent(), and to read or write a node's position it calls display(), which returns a ModAdvancementNode carrying getOffsetX, getOffsetY and setOffset. The work runs in a fixed order: placeRoot, buildLayoutData, placeSubtree, pushApart, resolveOverlaps, normalizeOrigin. buildLayoutData, placeSubtree and resolveOverlaps recurse through DependencyGraph.getChildren and skip any node that nodeFilter.isUnlocked rejects.

DependencyGraph has moved to Holder<Unlock>. Its children map, its roots and dependents sets, and addHolder, removeHolder, removeAll and addAllHolders all use that type, and addHolder and removeHolder now reach the parent through getParent(). So getChildren very likely returns List<Holder<Unlock>>, and the layout's loops, its map keys and its recursive calls no longer match it. The fix is to change the layout's node type to Holder<Unlock> all the way through. Parent lookups become getParent(), which still returns an Optional, so the isPresent, isEmpty, map and orElse calls stay as they are. Display lookups become getDisplayInfo(), which returns an ItemTooltipInfo. The public static layout entry point and the private constructor also have to take Holder<Unlock> for the root.

I thought about two alternatives. One is to wrap each Unlock in an adapter that looks like the old advancement type. The other is to make the layout generic over its node type. The graph now deals only in Unlock, and the layout has no other caller that needs the old type, so either option would add indirection for no gain. Swapping the type in place keeps the algorithm byte-for-byte the same: the angle constants, the spacing factor, the 1.21 squared-distance check, the walk up single-child ancestors in pushApart, and the offset arithmetic in placeSubtree all stay untouched. The odd float-bit expressions and the string table also stay as they are.

A few assumptions still need a look. ItemTooltipInfo must expose getOffsetX, getOffsetY and setOffset(float, float) with the same mutable meaning. The layout writes positions back into the display object, so if getDisplayInfo returned a fresh copy on each call, every placement would be silently lost. ModClientAdvancements.isUnlocked is used both as a method reference in a stream filter and as a direct call, so it must accept Holder<Unlock>. Any other Listener implementations or screens that call layout with the old type will also have to move.

On edge cases: the root has no parent, so placeSubtree puts it at the origin. A first-level child takes its axis from the fixed vector used when the parent has no parent of its own. resolveOverlaps compares holders by reference (sibling != other, node != other), so the graph and the layout must share the same holder instances. That is not guaranteed by the layout alone, because the root comes from the caller of layout and parents come from getParent() rather than from the graph. A root with no unlocked children gets a childCount of zero, the same as before.

A test should build a small DependencyGraph of Unlock holders: a root, a few children, and a single-child chain feeding a crowded level. It should run layout and then check several things: every unlocked node has a LayoutData entry and a written offset, locked nodes are left untouched, after normalizeOrigin the minimum X and Y across placed nodes are both zero, and the resulting positions match what the old type produced for the same shape.